The detached (undocked) window class does not compile against the current shared libraries. It still imports the error reporter from the old diagnostics errors package and reads its title prefix through the old message-formatter accessor. It should build against the relocated and renamed APIs, and it should behave the same as before.

DetachedWindow imports ErrorReporter from qnext.external.services.diagnostics.errors. It builds its static TITLE_PREFIX from MessageFormatter.getInstance().getMessage(SkinTextKeys.UNDOCKED_TITLE_PREFIX). The reporter now lives in qnext.external.services.diagnostics.reporting. Other IRC classes are being moved to that package at the same time, including some that imported it from common.errors. The formatter's accessor and lookup method have changed, so I'll use getDefault() and getText() with the same key.

This is only a rename. The title prefix should still resolve from the same skin text key, and the class's behaviour should not change. I'm not adding a compatibility shim in the old package, because callers are being moved over together. I still need to check whether this class calls any ErrorReporter methods further down, since other classes are switching from logException and reportException to report. A compile of the module is the main check. A test could assert that TITLE_PREFIX matches the formatter's text for UNDOCKED_TITLE_PREFIX.